The forgot-password screen no longer builds against the app's current helpers for analytics, message dialogs, the API client and the process-wide application state. It should compile again and behave as before. Malformed emails get the verification dialog and send no request. A successful reset returns RESULT_OK and makes the login screen show the "check your email" verification dialog.

The reset button handler calls helpers by names that no longer exist: `Analytics.logEvent`, `MessageDialogFragment.fromResources` with `setButtonClickListener`, `ApiClient.apiService`, and `Application.setVerificationReason`. The new `Application` class keeps the login-dialog reason in `verificationDialogOnLogin`, exposed through `setVerificationDialogOnLogin` and `getVerificationDialogOnLogin`. Other code, such as `VpnDispatcherService`, already logs through `Analytics.logEvent2`. So the fix is to point each call at the current name: `logEvent2`, `newInstance` with `setButtonListener`, `ApiClient.api`, and `setVerificationDialogOnLogin`. I won't add old-name aliases in those helpers, because that leaves two names for each call. The logic of the handler doesn't change. The empty or malformed email check runs before any request, the loading overlay is shown before `resetPassword` and hidden in both callbacks, and the 403 lock-out branch stays as it is.

One edge case is that the dialog passes a null listener and analytics gets a null bundle. I still need to check that `setButtonListener` and `logEvent2` accept null the way the old calls did. I should also look for other screens that use the old names. A test should check two things. First, a malformed address shows the dialog and never calls `resetPassword`. Second, a successful response sets RESULT_OK and leaves `getVerificationDialogOnLogin()` returning `CHECK_EMAIL` before the activity finishes.